The activities are full of explicit casts on findViewById results, such as (Toolbar), (AdView) and (RecyclerView). With the current support library, findViewById is generic and infers the view type from the assignment target, so these casts are redundant noise that lint flags. The goal is to drop the needless casts across the activity setup code, starting with the main screen, so the views are wired exactly as before with less clutter and fewer warnings.

In MainActivity.onCreate, every view lookup is wrapped in a cast to the declared type: the toolbar, the drawer layout, the AdView and both RecyclerViews for categories and favorites. Since findViewById now returns a type parameter bounded by View, the compiler infers Toolbar, DrawerLayout and the rest from the local variable or the adView field, so the casts add nothing. Removing them changes no behaviour. A wrong id still fails at runtime with a ClassCastException, just at the assignment site rather than at an explicit cast. The ordering the comment depends on stays as it is: the favorites layout manager is set before AdapterFavorite is built.

I keep the change to pure cast removal and don't restructure anything. The same cleanup applies to the search, category detail, channel detail and FCM detail activities, plus a redundant (Context) cast on NetworkUtils.isNetworkAvailable. One case needs care: setSupportActionBar(findViewById(...)) with no assignment target. It probably still infers Toolbar from the parameter type, but that is worth confirming by compiling. Casts used inline for a method call, such as ((TextView) findViewById(...)).setText, must stay, because inference has no target there. There is no new logic to test. A clean build with lint, plus a quick launch of each screen to confirm the toolbar, ads and lists still appear, is enough.